The parameter names used when the hub sets up its server no longer say what they do. "storage" returns a delete-state string, "onPaired" fires on every laptop request, and "mediaAccess" clashes with a helper function of the same name. They should be renamed so the wiring reads correctly.

In the Hub object the server is built with named arguments. The lambda passed as storage checks conditions in order so an unsupported device reports "unsupported" even if the preference is on. So it yields a delete-state value, not anything about storage. The onPaired callback records the laptop and the time, updating at most once a second unless a different laptop shows up. That is per-request bookkeeping, not a pairing event. The mediaAccess argument calls the mediaAccess(app) function and maps Partial to "partial" and everything else to "full". Sharing one name for the parameter and the function makes it confusing to read.

I am renaming them to deleteState, onRequest and access. The behaviour inside each lambda stays exactly the same. The receiving constructor and every other call site or test that passes these names probably need the same renames, or compilation fails. Existing tests should still pass unchanged in meaning. One worth keeping pins the "unsupported" precedence over the preference.